The common extensions expose the app screen height in two ways: the lazily computed appScreenHeight property and a getAppScreenHeight() function that merely returns it. The duplicate should be dropped so there is a single way to read it, and callers such as the weather fragment's scroll handling should keep working.

Today handleScroll in WeatherChildFragment computes the hover alpha as scrollY divided by getAppScreenHeight(), times two. That function only forwards to the appScreenHeight property, which is computed lazily. Its @JvmName("appScreenHeightOf") annotation is probably there because a plain getAppScreenHeight would collide at the JVM level with the property's own getter. The alias adds nothing except a second name. I am removing the alias, not the property, because the property is the underlying value and reading it is idiomatic Kotlin.

The fragment then reads appScreenHeight directly and imports it in place of the function. The formula stays the same, as does the 0.8 threshold in the comment, so alpha values do not change. Other callers of getAppScreenHeight elsewhere in the project need the same switch. Java callers that used appScreenHeightOf need a look too, because that JVM name goes away with the function. A test should check that alpha still equals scrollY / appScreenHeight * 2.